The short-stay test suite covers searching and hotel listings but has no check for changing the guest count while modifying a short-stay search. We need a test proving that when a user opens the room/guest picker from the modify-search screen, adds one adult, and confirms, the modify screen then shows the updated count, for example "2 Adult". Without this, a regression in passing guest selections back to the search screen could ship without any test catching it.

The existing short-stay tests start activities through the HotelBookingTest.open helper, wait on adapters, and assert on rendered TextViews. None of them covers the round trip between ModifyShortStaySearchActivity and the guest picker, HotelAddGuestActivity. The modify screen starts the picker from its room-details row and probably reads the guest data back in onActivityResult, so the test has to drive both activities and carry the result from one to the other by hand.

I open the modify screen with a stay built by the existing stay helper for Mumbai, two days ahead, with 3 as the last argument. Then I click llRoomdetails and take the started intent from shadowOf(modify).getNextStartedActivity(). I open HotelAddGuestActivity with that same intent so it begins from whatever the modify screen passed in. Robolectric does not deliver results between activities automatically, so I take the picker's result intent with shadowOf(guests).getResultIntent() and hand it back through receiveResult with RESULT_OK and the original intent. A fake result intent would miss the real serialization, so I don't build one.

The test should check two things. Clicking ivIncreaseAdult must show "2" in tvAdultSelected, which assumes the starting count is 1. After tvDone, tvAdult on the modify screen must read "2 Adult". This file only needs one new import, for HotelAddGuestActivity. It probably already imports Activity and shadowOf, but I still need to confirm that.